The `serviceWithoutExtrasStops` test crams three different starts of `ErrorReportService` into one combined wait. When it fails, it is unclear which start misbehaved, and the test never says what it is meant to guard. It should cover one case: the system restarting the service with no intent, where the service stops itself and sends nothing.

Today the test starts the service three ways: with a bare intent, with an intent that carries only `serverUrl`, and by building it through Robolectric and calling `onStartCommand(null, 0, 1)` the way a system restart would. A single `waitFor` then waits until all three report `isStoppedBySelf()`, and afterwards the test checks that `server.getErrorReports()` is empty. Because the three conditions are joined with `&&`, a hang or failure in any one start looks the same as a failure in the others. The first two starts also go through the `start` helper, which probably adds timing of its own that has nothing to do with the restart path.

I want the test to cover only the restarted service. It should wait for `shadowOf(restarted).isStoppedBySelf()` and still assert that no reports reach the server. I'll add a short comment saying this is the system-restart case with no intent. The other two starts come out of this test. Whether they are worth keeping as separate, clearly named tests still needs a look.